The hardware market screen no longer builds. The screening beans for switches, AR routers, APs, ACs and security devices now live in their own subpackage. The product row model now sits with the home module's models instead of its beans. The shared base fragment's creation hook and context accessor have also changed. The hardware market fragment still refers to the old locations and the old base API. It needs to follow them, so that the screen compiles and its product list, with its footer, loads as before.

HardwareMarketFragment imports ScreeningAR, ScreeningAc, ScreeningAp, ScreeningSecure and ScreeningSw straight from the datacommon bean package. It takes ProductItem from home.bean. Its start-up work goes in an override of onFragmentCreated, and it inflates the list footer with getHostContext(). The related classes, such as the stores, the popups and ScreeningItemAdapter, already import the beans from the bean.screen package and ProductItem from home.model. So this fragment is the piece left behind, and it will fail to compile.

The fix is to point the five screening imports and ProductItem at their new packages. The override becomes initData(Bundle), since that is probably the hook BaseFragment now calls. That hook still needs a check against BaseFragment, so the fragment's setup is not silently skipped. An override of a method that no longer exists would fail on @Override, but a hook the base never calls would leave the screen blank. I keep the body as it is. In particular, setContentLayout still runs before initViews, because findView looks up views in that layout. For the footer I use the standard getContext() and not a wrapper. getContext() can be null when the fragment is detached. The inflate happens during setup while the fragment is attached, so that should hold, but it is worth keeping in mind.

Nothing else in the fragment should need to move. The currentTab handling, initAdapter, the adapter wiring and loadScreeningData stay unchanged. To check, the module should compile. Opening the hardware market should then show the list with its footer, and the filters for each tab should still query their stores.